When someone picks a video for a feed post, the post goes out but is stored as a voice note, not a video. On the feed's profile page the entry shows up as audio, and it has no video container and no proper length. Picked videos should be stored and listed as videos. The profile should show the clip in its video container with its length in minutes and seconds, for example "01:05" for a 65-second clip. Without this, every video a user posts to a feed shows up in the wrong form to everyone who reads that feed.

In FeedNewPostInitHelper, the path that handles a picked video builds a FeedDataFile. It passes videoLength.toLong() as the first argument, then the size, then 0, then true, then the file name and path. The comment above it says the video entry keeps its duration first, and that music and generic files put 0 there. So the duration is already carried through. The problem is the boolean, which is true. The profile renders the post as a voice note, so that flag probably marks the entry as audio or voice. A video should pass false there, and then the profile should pick its video layout and show the length. I still need to check the FeedDataFile definition to confirm what that parameter means before I flip it.

I could instead add a separate media-kind field or branch on the file extension in the profile. But the constructor already tells the entry types apart with this argument, and the duration slot is already filled correctly. Setting the flag to false in this one place is the smallest fix. It also avoids adding a new classification scheme beside the existing one. I should look at the other places that build a FeedDataFile, for music and generic files, to make sure they already pass the value they mean. This fix is only for the video path.

The existing test J41 in FeedNewPostActivityTest misses the bug. Its second half picks "route.bin" through the files entrance, waits for getFlag() to reach 4, posts, and checks only that the name appears in the decoded complex_data json. A generic file never touches the video branch, and nothing in the test looks at how the feed profile renders the post.

I'll change the file-picker half to use a 12 MB "route.mp4". I'll register a duration of "65000" for its path with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION so Robolectric can report a length. Then I'll wait for getFlag() to reach 2, the state the video branch leads to, instead of 4. After posting, the history check stays the same but looks for "route.mp4". Then I'll open FeedProfileActivity for the feed. The test waits until the page shows "01:05" and asserts that view_feed_post_item_content_video_container is shown. That pins both parts of the fix: the 65000 ms length turned into minutes and seconds, and the video layout chosen over the voice layout.

The album half of the test stays as it is: a 17 MB video refused at the 16 MB limit, a toast naming "16 MB", and the flag at 0. The 12 MB clip is still under that limit, so the size check should not get in the way.